The login screen's permission and location handling has no test. When the camera permission is missing, the screen should show its permission overlay with only the camera row visible. Tapping the button in the overlay should ask for the camera permission and hide the overlay. If the user then grants the permission but location is switched off, returning to the screen should show a "请打开GPS" prompt, and confirming it should open the system location settings. A regression in any of these steps would leave users stuck before login, so each one needs to be pinned down. The start/login test file should also hold only start and login behaviour.

The start/login test class covers launching the login screen, the home screens and session expiry. Nothing in it checks what LoginActivity2 does when a runtime permission is missing or when location is off, and that is the first thing many users on a fresh install will see. The class also holds a check on how requests to the hosts in the code are routed. That check fires a raw OkGo call at a captcha endpoint. It says nothing about starting or logging in, so it sits oddly here.

For the new test, I deny Manifest.permission.CAMERA on the shadow application before launching the activity, so the state is in place by the time the screen decides whether to show its overlay. I expect rl_dialog and rl_permission_camera to be VISIBLE and rl_permission_storage to be GONE. The GONE check only holds if storage is not denied by the test base. That is probably the case, but I want to confirm it, because otherwise the assertion is really a statement about test setup. Clicking tv_open_permission should record a permission request whose first entry is CAMERA, and it should hide rl_dialog. getLastRequestedPermission on the activity shadow lets me read the request without any dialog.

The second half needs the activity to go through its lifecycle again. For that reason I launch through an ActivityController rather than only taking the built activity, and then call pause().resume() to stand for the user coming back from the system permission prompt. Before resuming, I grant CAMERA and disable both the GPS and network providers on the shadow LocationManager. I turn off both because the screen probably treats location as on if either provider is enabled. Disabling only GPS could let the test pass or fail for reasons unrelated to what it claims.

After the resume, the latest dialog should carry "请打开GPS" in confirm_content. Clicking confirm_positive should start an activity for result whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I read it through getNextStartedActivityForResult so the test fails if the settings screen is started without a result. That matters if the screen re-checks location when it comes back. This also pins the order: the overlay first, the permission request second, and the GPS prompt once permissions are in place.

I am taking the host-routing test out of this class. Once it goes, OkGo, okhttp3's FormBody and Request, and the assertNotNull import have no other users here, so they come out too. The new test brings in Manifest, Context, LocationManager, Settings and ActivityController. That routing rule is what every network-backed test relies on, so I still need to check that an equivalent check lives somewhere else in the suite and is not simply lost. Other test classes are being reworked at the same time, and one of them probably becomes its home.

The test should fix four things. First, the overlay's visibility and which permission rows it shows. Second, that the button requests the missing permission first and dismisses the overlay. Third, that with permissions granted and both location providers off, resuming raises the GPS prompt with that exact text. Fourth, that confirming the prompt opens the location source settings for result. I leave out anything about the order of rows beyond camera and storage, and any claim about how the screen behaves when location is on, since this test does not exercise that path.